The KYC form's date fields and the personal-records update flow work out "today" through `r_2.A()`, a reference in the date-picker package whose name is unclear. Nobody reading the code can tell what it returns or trust that it will stay available. The dates affected are the birth-date bound, the two bounds twenty years ahead, the career start and end bounds, and the update action's max date.

These should come from the date picker library's public, documented way of getting today's date in UTC. The bounds must stay the same as now, and the code must say plainly what it depends on.

Each date field in `KycFormFields` builds its limits the same way. It takes a fresh `Calendar.getInstance()`, seeds `timeInMillis` from `r_2.A()`, and shifts the year. For the birth date it subtracts 120 years and forces `AM_PM` to AM to get `maxDateMillis`. Two fields set `maxDateMillis` to today and `minDateMillis` to today plus 20 years. The two career fields set `minDateMillis` to today plus 100 years. `PersonalRecordsUpdateAction` seeds its `maxDate` from the same call before adding its year, month and day offsets. The only problem is that one seed. Nothing about it says what value it produces, and the file depends on an import whose purpose is unclear.

The value is meant to be "today" as the Material date picker sees it, so I switch every site to `MaterialDatePicker.todayInUtcMilliseconds()`. I also import `MaterialDatePicker` in both files in place of `r_2`. The other option the code suggests is to drop the seed and keep the current time that `Calendar.getInstance()` already gives. That is not equivalent: it is the local wall-clock time, not UTC midnight. The picker works in UTC days, so a limit seeded from local time could move by a day near midnight or in timezones far from UTC. Keeping a UTC-today seed keeps the bounds lined up with what the picker shows. I should still confirm that `r_2.A()` really returns the same value, so the change stays a pure rename in behaviour.

I leave everything after the seed alone: the year offsets, `set(Calendar.AM_PM, Calendar.AM)`, `setDate`, and `isEnabled`/`isOptional`. The calendars still come from `Calendar.getInstance()` in the default zone, so year arithmetic and AM forcing still happen in local time, as they do now. In the update action, the comment about adding year, then month, then day offsets still holds, because only the starting instant's source changes. The `h2_2` import is unrelated and stays. I should search the rest of the project for any remaining uses of `r_2`.

For tests, I would pin each bound to the seed plus its year offset. With a fixed default timezone and a known "today", the birth-date max should sit 120 years before, the twenty-year fields should span today to today plus 20, and the career minimums should be today plus 100. A month-end case for the update action's offsets would confirm the ordering behaviour still holds.